The sticky header decoration only ever reports that the sticky copy is showing. Listeners never learn when it disappears, so they can't update UI that depends on the sticky state. Also, taps over the header area are still handled as sticky clicks after the copy is gone. The listener should receive false once the sticky copy stops being drawn, and clicks should be ignored while it isn't visible.

Right now drawStickyItem translates the canvas, draws stickyView, and calls onStickyStateChanged(true) on every frame where the item sticks. The comment there admits that false is never sent. In onDrawOver, when shouldItemStick returns false, nothing happens at all. handleStickyViewClick only checks that stickyView is non-null, and that reference probably persists after the header stops sticking. So a tap over where the header used to be can still be routed as a sticky click.

I'll track visibility with a boolean field. drawStickyItem sets it after drawing. In onDrawOver, when the item no longer sticks and the flag is set, I clear it and send false exactly once. That gives one transition event instead of false on every non-sticky frame. True still fires every sticky frame, which I'm keeping so current listeners behave the same; I'll update the comment to match. handleStickyViewClick should also return early when the flag is clear.

A test should scroll the header in and out and check three things: false arrives once per exit, no false arrives before the first sticky frame, and clicks are ignored while the copy isn't drawn.